Several private helpers in CalculationTask use parameter and local names that say nothing about what the values hold. In computeDistance and countDistinctChars, a String that is always parsed as an integer is called adopterAndDependenceConcepts. In computeMedianSums, a Long of the same name is summed and scanned digit by digit. The haversine result in computeDistance is stored as trainAhead. Anyone reading or changing this arithmetic has to work out each value's role from how it is used. I want these names to describe the values, with no change in behaviour, so the code is easier to review and maintain.

The name adopterAndDependenceConcepts appears in three private functions with two different types. In computeDistance and countDistinctChars it is a String. Its uses are toInt(), toDouble(), toCharArray() and being passed straight to ParsedDifferenceScaler.scaleDifferenceOfParsed, and the comment already says toInt() throws NumberFormatException unless the text is an integer, so the value is really numeric text. In computeMedianSums the same name is a Long. There it is turned into a string and scanned for its longest run of distinct characters, and it is also added into the returned sum. Neither use has anything to do with adopters or concepts. Reusing one name across two types also suggests a link between the functions that the code does not show.

The local trainAhead in computeDistance has the same kind of problem. It holds 6371 multiplied by the atan2 result, and the nearby comment says that is the Earth's mean radius in km, so the value is a distance in kilometres. Right after it is computed, it is converted to Float and added to distances. A plain name like distance matches both the comment and the list it goes into.

I'll name the String parameter numberText in both functions where it is a String, and the Long parameter number in computeMedianSums. Giving the text form and the numeric form different names keeps the types apart for the reader. I'm deliberately not touching the other odd names, such as isAdoptedOrAdopted, itemsAdopterOrAdoptedOrAdopted and triplesAdopterAndDependent. I can't tell their purpose from the lines I'm editing, and guessing at them would widen the change without making it clearer. This stays a narrow rename of the names whose meaning I can read off their uses.

Everything is private, and parameters are renamed inside their own function bodies. The risk is missing a use, and the compiler catches any leftover reference to the old name. In computeDistance the parameter appears in the nested checks against 2 and 3, in the AffineSetter and DifferenceSetter calls, in ParsedDifferenceScaler.scaleDifferenceOfParsed, in total, and in the final processDigits call. In countDistinctChars it appears in toCharArray and in the ParseSum.parseAndSum argument. In computeMedianSums it appears in the isEmpty check, the length, the character indexing, and the return sum. Callers pass arguments by position, so probably no call site needs to change. It is still worth searching for named arguments that use the old name, since Kotlin would reject those.

I also need to check that neither new name collides with a property or local already in scope in these functions. A clash would either fail to compile or quietly shadow another value. The class has a result property and a distances list. I'll confirm that none of them is called distance, number or numberText, and that computeMedianSums has no local called number. Otherwise a later reference might bind to the wrong value.

Behaviour should not change at all. A test should pin down that computeDistance, countDistinctChars and computeMedianSums return the same values as before, and leave the distances list and result in the same state, for fixed inputs. Because computeDistance draws random angles, it needs a seeded or controlled random source to compare runs. The inputs should include "2", "3" and other integers so every branch is covered, and a non-numeric string should still throw NumberFormatException.